On the order detail page, the email a user types into the code input dialog is only remembered locally and offered again next time. It is never sent to the server or tied to the order. The email entered there should be bound to the order, the same way the receipt countdown page already does it. The user should get a dialog saying whether binding worked.

Right now ResultCallback.onInput for kind 19 casts owner to OrderDetailFragment and stores the typed string in lastEmail. That is all it does, so the email never reaches the order. The receipt countdown page (TaggedHolder kind 26) already binds an email over the network. I want the order page to behave the same. The actual work is a suspend call to bindOrderEmail, written in Kotlin, which also updates lastEmail only when the response code is "0000" and shows the result dialog. Because of that, the callback just needs to start a coroutine. This is a Java class, so I call BuildersKt.launch directly on the fragment's lifecycleScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, with a lambda that forwards the continuation.

Using lifecycleScope means the request is cancelled if the fragment is destroyed, but bindOrderEmail catches the resulting CancellationException as an Exception and still goes on to show a failure dialog. The class comment for kind 19 also needs updating. A test should check that a successful bind sets lastEmail, and that a failed bind leaves it unchanged and shows a failure dialog.